Event types on the app's EventBus are plain integers (1001, 1002, 1003, 1011 through 1015, 1018, 1019, 1023 and others) typed straight into the code of the contact list, the My page, the add-friend, contact-detail, authorization and screenshot screens. Nobody can tell from a call site what an event means, and a mistyped number fails silently. Posters and subscribers should refer to each event by a shared, descriptive name defined in one place. Every event must keep its current number so that delivery and handling stay exactly as they are today.

Today ContactFragment's onReceive compares busEvent.getType() against bare literals. 1002 triggers safeRefresh, 1001 shows the new-friend dot, and 1006 re-sorts the list by online state. 1003 refreshes and then starts a call. 1011 and 1014 close the questionnaire entry, 1015 shows it, 1018, 1019 and 1013 handle login and account events, and 1023 re-runs initArHelperView. The same fragment also posts 1015 or 1012 depending on questionnaireEntity.getIsShow(), and posts 1012 when questionnaire_close is tapped. MyFragment, AddFriendActivity, ContactDetailActivity, AuthorizationDialogActivity and ScreenshotActivity do the same with their own literals. The only record of what each number means is scattered comments.

The problem is readability and coupling. A poster and a subscriber agree only on a number, so the reader has to hunt through comments to learn that 1012 means "close the questionnaire entry on the My page." A typo just creates an event nobody listens for. I want a single constants holder, EventBusConstant in common.constants, next to the existing HomeConstant. Each call site should then use a name such as TYPE_REFRESH_CONTACT_LIST or TYPE_USER_WRITE_QUESTIONNAIRE. I am keeping it as static int fields and not an enum. EventBusEvent takes an int type and getType() returns one, so ints let me touch only the call sites and leave the event class alone. An enum or IntDef would be stricter but is a larger change than this cleanup needs.

The main edge case is that numbers are reused with different meanings. In ContactFragment, 1003 means "refresh the contact list and call"; in MyFragment, 1003 means "refresh my account data." I will give these two names, TYPE_REFRESH_CONTACT_LIST_AND_CALL and TYPE_REFRESH_MY. Both must still hold the same value, because a single 1003 post presumably reaches both subscribers today and that has to keep happening. Likewise 1001 is both the red-dot trigger in ContactFragment and a reload trigger in AddFriendActivity. Both places use TYPE_SHOW_FRIENDS_REDDOTVIEW, so that one stays a single name. The questionnaire events cross between screens. MyFragment posts 1011, which ContactFragment handles, and ContactFragment posts 1012, which MyFragment handles. The names TYPE_CLOSE_CONTACT_QUESTIONNAIRE_ENTER and TYPE_CLOSE_MY_QUESTIONNAIRE_ENTER should make that direction obvious, and I have to be careful not to swap them.

The other files change along with this one. AddFriendActivity, ContactDetailActivity and AuthorizationDialogActivity post 1002 after contact edits. AddFriendActivity listens for 1001 and 1008, and AuthorizationDialogActivity posts 1008. ScreenshotActivity handles 1021, and MyFragment handles 1010 for the banner. The screenshot constant is named TYPR_SET_IMAGE_UNSELECTED. That spelling is unclear, and I will keep it consistent wherever it is used. Other posters of these numbers may exist elsewhere in the project, such as login callbacks or push handling, so those still need a look. A leftover literal would keep working but would defeat the point of the cleanup.

The existing comments that list event codes by number can stay. They remain accurate because the values do not change. They may be worth rewording later to refer to the names, but that is cosmetic. None of the control flow in onReceive changes: same branches, same order, same handlers. Only the right-hand side of each comparison and the argument to each new EventBusEvent changes.

For testing, the key thing to pin down is that every constant equals the literal it replaces. That means 1001, 1002, 1003 for both aliases, 1006, 1008, 1010 through 1015, 1018, 1019, 1021 and 1023. A small unit test asserting each value would catch an accidental renumbering. Beyond that, a manual pass is worth doing: add a friend and see the contact list refresh, and close the questionnaire on one tab and confirm it disappears on the other.